The OBD Bluetooth worker thread has several concurrency and correctness problems. When a new session starts while another is still running, the shared list of active threads is read and changed from several threads with no coordination. That can corrupt it, or let two sessions talk to the adapter at once. The cancel flag set from another thread may never be seen by the running loop. Separately, the clear-codes routine reports success for newer clear-capable adapters even when no read ever confirmed the clear. Make session hand-off reliable, make cancellation take effect promptly, and report clear-codes success only when it actually happened.

Today `cancelled` is a plain boolean. `cancel()` is called on one thread from another, inside the loop in the session-start path, and the worker reads the flag in its own loops. Without `volatile` the JVM is free to let the worker never see the write. The thread could keep running after being told to stop, and the new session would then wait out its whole timeout. Making the field `volatile` is the minimal fix. A lock would be more than this single-writer flag needs.

`activeThreads` is iterated, checked with `size()`, appended to and removed from by different threads. The current flow cancels the others, polls `size()` up to 600 times at 100 ms, and then adds itself outside the check. Two starting threads can both see the list empty and both add themselves, while a finishing thread's `remove` races the iteration. I'll take the list's monitor for the cancel loop, for each poll, and for the `remove` in the finally block. I won't hold the lock across `waitInterruptible(100)`, because the exiting threads need the monitor to remove themselves. Holding it there would deadlock until the timeout. The check-and-add becomes one atomic step inside the poll. On the last iteration, `i == 599`, the thread adds itself anyway, so the timeout behaviour stays the same as before. The caveat is that an unresponsive old thread may still coexist after that. A `Collections.synchronizedList` alone wouldn't make size-then-add atomic, so explicit blocks are the better fit. I still need to check whether `activeThreads` is touched anywhere else in the file and needs the same guarding.

In the clear-codes routine, the loop breaks once the clear success event is sent. The method then returns `clearSupport == CCNew` no matter what happened. If every attempt failed or threw, the caller still hears "cleared" for CCNew adapters. I'll track a local flag that is set only on the success branch just before the break, and AND it with the existing condition. The early `return false` for the not-responding case is unchanged.

Tests should cover these cases. A clear loop where every status read fails must return false even with CCNew. A success on any attempt with CCNew returns true. A success with a non-CCNew adapter still returns false. For the hand-off, start a second session while a first is running. The first should stop and drop out of the list, the second should register exactly once, and the list should never hold both after a normal hand-off.